The in-app web view screen lets a page's file input open a system file chooser, but nothing checks what happens when the rider backs out of that chooser without picking anything. WebView hands the page one callback per file request and won't ask for another file until that callback gets an answer. If a cancelled chooser leaves it unanswered, the page's upload button quietly stops working for the rest of the visit. We need automated coverage showing that a cancelled choice answers the page with "no file" exactly once and leaves the screen open.

The existing Robolectric tests for CustomWebViewActivity build the activity from an intent and reach the chrome client through the ScriptRecordingWebView shadow. They exercise JavaScript dialogs. One checks that dismissing a confirm() dialog cancels the JsResult and does not finish the activity. The file chooser path in the chrome client has no equivalent test. Whether the production code answers the ValueCallback on cancel still needs a look, and a test is the way to pin it.

To reach the chooser directly, I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application up front. Without that, the activity probably asks for permission first, and the test would be about the permission flow instead. I launch via createUrlIntent with needLocale set to false. Then I call onShowFileChooser on the shadow's webChromeClient with a recording ValueCallback and null params. It should return true, meaning the client has taken ownership of the callback. The next activity started for result should be an ACTION_CHOOSER intent.

For the cancel, I use ShadowActivity.receiveResult with the chooser intent itself, RESULT_CANCELED and null data. That routes the result to whatever request code the activity used, so the test doesn't hard-code a request code or depend on whether the activity uses onActivityResult or the result API. Keying on a request constant would tie the test to internals. I idle the main looper afterwards in case the answer is posted.

The assertions need to be exact. The callback must be invoked exactly once, because a real WebView treats a second answer as an error and zero answers leaves the input stuck. The single answer must be null, the documented way to tell WebView the request was cancelled. The activity must not be finishing, since backing out of a chooser shouldn't close the page. Adding this needs imports for Manifest, Activity, Intent, Uri, assertNull and shadowOf. No other file should need to change.